The pull-to-refresh and load-more list in this fragment misbehaves when a request fails or the server returns an error. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a successful load-more, the list also doesn't reliably land on the first newly appended row. Failures should reset the list state cleanly, and successful loads should scroll to the new items.

Right now only the success branch calls listView.stopRefresh() and stopLoadMore(). In onFailure and in the else branch that shows "获取错误", only the dialog is dismissed and a toast is shown. The XListView-style header or footer therefore stays in its loading state. pageNum1 was probably incremented before the request went out, so a failed page leaves the counter one ahead. I'll make both failure paths stop refresh and load-more and step pageNum1 back by one, but only when it is above 1, so page 1 never goes to 0 or below. A pull-to-refresh failure on page 1 then just leaves the counter alone.

In the success path, setSelection(list.size() - tlist.size()) is called right after the new items are appended, before the adapter is set on the list. Selecting a position against an adapter that is about to be replaced is probably why the scroll doesn't stick. I'll call it after the adapter is attached, with the same arithmetic, so page 1 still selects 0.

A test should cover three things. After a failed load-more on page 2 or later, the next request asks for the same page. Both failure paths stop the indicators. After a successful append, the first visible row is the first new item.